The product list adapter still relies on the old way of formatting ruble prices and on the old app-wide config to tint the discount label. The rest of the app is moving to the new helpers and the new shared parameters source. This adapter needs to follow so it keeps building and behaving the same.

In `ProductsAdapter`, the old and new prices are formatted by calling a standalone `formatRuble(value, context)`. The discount label's background, when the layout gives it one, is tinted with `App.config().discountColor` through `DrawableUtils.applyColor`. Elsewhere in the code base those entry points are being replaced. `DrawableUtils` is now a utils object that mutates the drawable before tinting, so the shared resource is not tinted everywhere. The server-driven discount colour is probably moving to `App.commonParameters`. I switch the price calls to the `Int.formatRuble(context)` extension form and read the colour from `App.commonParameters.discountColor`.

Visibility rules stay as they are. The old price shows only when it is non-zero, and the discount label shows only when the discount is positive. Strike-through and anti-alias on the old price are also unchanged. I still need to confirm that the extension exists and produces the same text, and that the imports resolve.

A test should pin two things. Formatted price strings must match the previous output. The discount label must get the common-parameters colour without tinting other views that share the drawable.